The incremental container update ("icu") request of the generic web service has two gaps. First, when a property carries a date value that is not a real date, such as month 13, day 45 or hour 99, the request should be rejected with a type-conversion error. Today it is not reliably turned away, so a bad value can slip through or fail without a clear answer. Second, the built-in event recorded on each listed unit should be attributed to the user named on the event element, not to a default user. Callers need both so that updates can be checked and audited.

The icu handler takes a list of unit identities and a list of property tags and values. It converts dates, Y/N flags and unit fields reached through a path such as ufvUnit.unitFlexString01, sets them on every listed unit visit, and records the request's built-in event on each. A request with no properties already comes back with status 3, and an unknown unit only produces a warning with status 1. What needs closer handling is a date string that fits the general shape but has impossible parts, like 2024-13-45T99:00:00. A lenient parse could roll that over into some later date and store it quietly, or throw something unrelated. I want the conversion to be strict, and a failure should be reported as ERROR_IN_TYPE_CONVERSION rather than letting the unit be touched.

The check belongs where each property value is converted, before anything is written. That way one bad value rejects the whole request, and no listed unit is left half-updated. The alternative would be to validate after setting fields and then roll back. That is messier, and it doesn't match how the no-properties case is already turned away up front. Whether XmlUtil.toDate is lenient still needs a look. If it is, I'll either parse strictly myself or have the handler check the round trip.

For the event, the event element can now carry a user-id attribute. When it is present, the recorded event should name that user. When it is absent, the current behaviour should stay, which probably means the session's user. Where the event is created needs tracing, to see whether the recording API accepts a user or whether the user has to be set on the event after it is created.

The test should send the malformed date against the existing unit ICUU3300015 and expect ERROR_IN_TYPE_CONVERSION in the answer. It should sit next to the no-properties case, before the unknown-unit case. The main two-unit request should add user-id="clerk24" and keep the existing checks: status 0, plus the converted date, flag and unit string on both visits. Ideally it should also assert that each recorded event names clerk24. The class comment should describe both behaviours.